Several profile-editing callbacks copy the profile fragment field into a throwaway local before calling it, and one click listener has a dead null self-assignment. This adds noise without changing what the code does. Simplify these spots so the edit-profile handlers are easier to read, with no change in behaviour.

In BirthdayObserver.onPositiveButtonClick, the first thing I do is copy this.profileFragment into a local called fragment, and I only use it at the end to call setBirthday. The field is never reassigned inside the method, so the alias adds nothing. I'll call profileFragment.setBirthday directly. The Long unboxing, the UTC-to-local copy of year, month and day (fields 1, 2, 5), and the Date construction all stay as they are, so a null pick still throws before setBirthday is reached. I'm not trying to fix that here.

The same pattern turns up in EditCancelClickListener, DialogConfirmClickListener and ProfileNavigateUpObserver, so I'll clean them up the same way. In BirthdayPickerClickListener I'll drop the second read of fragment.birthday and the no-op "if null, set null" block. There's no new behaviour, so existing tests should pass unchanged. A useful check is that confirming a picked date still sets the same local-midnight Date on the fragment.